The bill form for a trip settlement falls over in a few ordinary situations. If the server refuses the expense-type list, for example after the user was logged in elsewhere and gets "Access Denied.", submitting a filled-in bill should not crash or send a bad expense id. It should ask the user to pick a nature of expense. A gallery pick that returns no image URI, or a provider with no file-path column, should leave the form open with no attachment instead of crashing. A failed or unreadable submit reply should show the user an error rather than nothing at all.

The submit handler in AddSettlement checks the date, amount and place. It then builds AddBillsTask with positional arguments, and the expense id is taken by using the spinner position directly against ExpenseId. When the nature-of-expense request is refused, nothing ever fills ExpenseId. A submit then indexes into an empty list and probably throws, or at best sends no usable id. I will add one more branch after the place check: when ExpenseId is empty, toast "Please select Nature of Expense" and do not run the task. Checking ExpenseId, not the spinner, is the right test because the id list is what the request needs. The spinner can still show entries that came from elsewhere.

That leads to loadSpinnerData. It appends names to ExpenceType and always sets a new adapter on nature_expense. If the nature_of_expense list already filled the spinner and ExpenseId, this call swaps in a list that has no matching ids, and the position lookup goes wrong. I will set the adapter only while ExpenseId is still empty, so whichever source paired the spinner with ids keeps it. The order in which the two replies arrive probably varies, so this guard matters both ways. The append-without-clearing behaviour and the adapter being set even when success is not 1 stay as they are. I will update the doc comment to state the new condition.

onActivityResult checks only that data is not null and then passes data.getData() to getPath. A RESULT_OK intent with no URI reaches the content resolver with null. I will require data.getData() to be non-null as well, and a pick like that then behaves like a cancelled one: the earlier attachment and its label stay. In getPath, getColumnIndexOrThrow throws when a provider has no DATA column. I will switch to getColumnIndex and treat a negative index as a null path. The method then falls through to "Not found", and the cursor is still closed on every path. I prefer this over wrapping the method in a try/catch the way the local form's version does, because the failure here is a known, checkable case. What happens downstream with "Not found" still needs a look. The ImageSizeReduce change returns null for a file that does not decode, so uploadFile probably stays null.

On the submit side, doInBackground returns an empty string on IOException. onPostExecute then hits a JSONException and only prints the stack trace, so the user sees nothing. I will add a "Something went wrong!" toast in that catch block and correct the comment near the IOException return. The local settlement form gets the same toast, so the two stay consistent.

Edge cases: the expense check has to come after the existing field checks, so the earlier messages still win. A response that fills ExpenceType while ExpenseId stays empty still shows its names, and submitting still asks for a choice. A cursor that returns no row and a cursor that lacks the column now end the same way.

The test should log in and then invalidate the token, which leads to "Access Denied.". It should wait until nature_expense has an adapter, fill in the date, amount and city, press submit, and assert that the latest toast is "Please select Nature of Expense". Next it should register a cursor for a content URI whose moveToFirst succeeds, whose getColumnIndex returns -1 and whose getColumnIndexOrThrow throws. It should deliver that URI through onActivityResult with PICK_IMAGE and RESULT_OK, and assert that uploadFile is still null.